On the download list, each row's cancel and pause/resume buttons act on whichever download was started most recently, not on that row's own download. If a user starts a second row and then cancels the first, the wrong download stops. A row that showed a finished file also keeps its hidden start and cancel buttons after the file goes away, so the user cannot download it again. Each row's buttons should control only that row's download, and a row whose file is gone should show a fresh "Unduh" state.

Right now the adapter keeps a single `downloadId`. `StartDownloadClickListener` overwrites it whenever any row starts. Both the pause/resume check and `CancelDownloadClickListener` read `holder.adapter.downloadId`. So after a second row starts, cancelling the first row looks up the second row's request in `d.d.p.b_2.a().a` and cancels that one instead. The fix is to store the id per item. I'll give `DownloadItem` an int `downloadId` that is 0 until a download is started. The start listener sets it next to the adapter field, and the pause, resume and cancel paths read `item.downloadId`. The cancel listener needs the item passed in, so its constructor changes and the adapter's bind call changes with it. I'm leaving the adapter's field assigned, because other code may still read it. That needs a look before removing it. Keying by holder would not work, since holders are recycled and the id has to follow the data.

The second problem is in `onBindViewHolder`. In the file-exists branch the start and cancel buttons are set to GONE. The no-file branch never makes them visible again, so a recycled or rebound holder keeps stale visibility. When the start button is not visible, I'll restore both buttons, set the text back to the start string, zero the progress bar and clear the size text. I only do this in that case so that a row already running or paused isn't wiped on rebind.

In the tests, the cancel scenario should click start on a third row while the first is midway, then cancel the first. The first row should go back to "Unduh" with no temp file, and the third row's file should still finish with the served bytes. For the delete test, I'll remove the finished file, notify the adapter, and check that row 0 shows both buttons, reads "Unduh" and has zero progress.